ActivityScreen, the three-tab activity popup, no longer builds against the current graphics engine library. The engine classes it relies on (the sprite base class, the root group, the image node, and the back-key and click listeners) are no longer available under the package and class names it imports. The engine now exposes them under different packages and names, and other screens are being moved over too. I want this screen to compile against the engine as it is now and to behave exactly as before: the same tabs, backgrounds, buttons, red dots, back-key handling and delayed close.

Today ActivityScreen extends the engine's Sprite. It keeps a RootGroup as its root, which is added after the panel so it draws on top. It builds its backgrounds, title, tab title images, login info and the "nominate" badge as Image nodes. It attaches a BackKeyListener that calls close(), and wires the close button and tab buttons through ClickListener.onClick(float, float). In close(), while the root still has a running delay, it schedules a Sprite.Delay of 250 that retries close() later. All of these come from com.solbelor.glengine3d.core.* imports. The engine no longer provides them under those names, so none of this resolves.

The mapping to the engine's current names is consistent across the other screens being moved. The sprite base (Sprite in this file and in ItemDetailsView and BattleScene) becomes b_2 in d.j.a. The stage or root group becomes d in d.j.a. Image-style nodes (ImageSprite, ImageNode, and here Image) become c in d.j.a.b. The back-key listener becomes f in d.d.a and the click listener becomes a_2 in d.d.a. The delayed-runnable helper, Sprite.Delay here and Sprite.DelayedAction in PurchaseDialog, becomes the nested b_2.Task taking the same delay and Runnable. The names are terse and unclear, but they are what the engine exposes now, so I follow the same mapping here. That keeps every screen on a single vocabulary.

I could instead add thin subclasses under the old names to avoid touching each file. But the sibling screens already reference the engine types directly, and a second layer of names would hide which engine type is in use. Java has no type aliases, so such wrappers would also need every constructor forwarded. A plain rename of types keeps the screen's logic exactly as it is. Method calls stay unchanged: setBackKeyListener, onBack, addChild, setPosition, setVisible, getRunningDelay and addDelay.

There are a few things to watch. The name a_2 exists in more than one engine package, in d.d.a and also d.j.a.a and d.j.a.b. So I import only the d.d.a one here, the listener, and avoid wildcard imports. Single-letter types such as c and d sit next to local variables and a field named root. That is legal, but I need to make sure nothing in the file already declares a local or field named c, d or f that would shadow the type. TextLabel keeps its existing import because its package was not renamed.

Some things depend on other code and still need a look. AnimationUtils2.createTouchNodeWithAction has to accept the d.d.a a_2 listener and return something assignable to c. MailTabButton.setClickAction has to take the same a_2. d.d.a.a_2 must declare onClick(float, float) and f must declare onBack(). In PurchaseDialog a touch listener with onTouch also maps to a_2, which is worth confirming. b_2 must still offer addDelay, getRunningDelay and the nested Task constructor with a delay and a Runnable. Any caller that treats ActivityScreen as a Sprite has to accept b_2 instead.

For verification, the file must compile cleanly with no leftover core.* imports. At runtime, opening the screen should show the same backgrounds and title. Tab clicks should play tabSound and switch panels, with the shared static tab state still working across instances. The close button should play closeSound and close. The back key should close. While a delay is pending on the root, close should retry every 250 until it clears, then hide the screen and notify the listener.